When the splash screen shows its update-check state (mode 2), the update check fires again on every recomposition of that screen. Repeated recompositions can mean redundant checks and duplicate callback results. The check should run once, when that state first appears.

In SplashContent, the mode 2 branch calls checkForUpdate straight from the composable body. It passes the context, the update config from activity.viewModel.preferences and a SplashCallback(activity, 16). Composition is not a one-shot place to run code, so every recomposition of this branch issues the check again. Every run can deliver another result through the callback, which likely means repeated navigation or UI reactions. I'll wrap the call in LaunchedEffect(Unit). The effect runs once when mode 2 enters the composition and does not run again on its recompositions. If mode changes away and back to 2, the effect starts again, which matches "once per entry".

I considered guarding with a remembered flag. A side effect API says the intent more clearly, and it is tied to the composition lifecycle. Keying on Unit is fine: the config is read once per entry, and a changed config probably shouldn't restart the check mid-screen. The existing comment has to be updated to describe the new behaviour. LaunchedEffect likely needs an import, and that is worth confirming. A test should recompose mode 2 several times and assert that the callback path is triggered once.